The binding classes' constructors use an unclear component type, `c_2`, and an unclear view-mapping helper on `ViewDataBinding`, `G`. This makes the bindings hard to read and to match against the data-binding API. They should use the standard, descriptive names consistently across all bindings, with behaviour unchanged.

Today `SubjectTrophyBinding` has a public constructor that takes an `androidx.databinding.c_2` and calls `ViewDataBinding.G` with 6 slots, no included layouts and `sViewsWithIds`. It then hands the mapped array to a private constructor that passes the diamond count, icon and name to `MenuItemBinding`. The logic is fine. The names are the problem: nobody reading this can tell that `G` maps the views into slots or that `c_2` is the binding component. I want the standard data-binding names, `DataBindingComponent` and `mapBindings`.

I could add a delegating method or a subclass so both names exist. Java has no type aliases, though, and two names for one thing is worse than one. So I'll change the references directly. `ChapterTitleBinding`, `FriendsBinding`, `ProfileBinding`, `NoteEditBinding` and the other bindings follow the same pattern, so they all have to change together. I still need to check that `ViewDataBinding` and the callers use the new names. The slot count, the null includes and the argument order stay exactly as they are. A test should inflate each layout and check that the mapped views land in the expected fields. A successful compile should show that no `c_2` or `G` reference remains.